The setters in AccommodationDataManager have names that do not match what they store. The accommodation and traffic setters are both called setInfectData, and the food and miscellaneous-fee setters are called setInfectDetail and setInfectStatus. Each setter should be named after its field so callers can see which travel standard they are setting.

AccommodationDataManager keeps four static fields: accommodationData, trafficStandard, foodStandard and miscellaneousFee. Their setters use names unrelated to those fields. setInfectData is overloaded for AccommodationStandards and TravelStandard, so the traffic setter only differs from the accommodation setter by parameter type. Food and miscellaneous fee are both TravelStandard, and only the names setInfectDetail and setInfectStatus tell them apart. A caller that picks the wrong one writes the value into the wrong field, and the compiler cannot catch it. I'll name each setter after its field: setAccommodationData, setTrafficStandard, setFoodStandard and setMiscellaneousFee. The setter Javadoc comments already name the i_Get* interface each setter serves, so those comments stay. I'm doing the same kind of renaming in DepartStore and in the ResultDispatcher calls into it.

Every caller has to switch to the new names. The travel-standard handlers in ResultDispatcher probably call these setters and need to be checked. The build will fail on any old name I miss, which gives a useful check. I also need to confirm that each handler now passes its data to the setter for the matching field. The one that matters most is the TravelStandard overload that used to be setInfectData, because a handler calling it got trafficStandard only by parameter type. A test should parse each response and assert that the matching getter returns it while the other fields stay unchanged.